The view-binding classes mark their constructors and unbind() methods with annotations imported from a package named d, under the names d1_2 and i_2, and it is unclear what these are. They should use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super". Then tooling and readers can understand the contracts.

Every *_ViewBinding class here, GoSee09PlayActivity_ViewBinding among them, imports d.d1_2 and d.i_2. It puts @d1_2 on its constructors and @i_2 on unbind(). Judging from where they sit, d1_2 plays the role of a UI-thread marker and i_2 the role of a call-super marker. Because the names are unclear, lint cannot apply those checks and a reader cannot tell what contract is meant. The cleanest fix is to point at the real androidx.annotation types, UiThread and CallSuper. Writing a local annotation with a clearer name would leave lint blind, and dropping the annotations would lose the intent.

The constructor and unbind() bodies stay the same. Only imports and annotation names change, so runtime behaviour is unaffected. The same swap has to happen in every binding class that imports from d, including the fragment and activity bindings. After that, the d package may be unused, and I should check that before deleting it. AndroidX annotations must be on the compile classpath, which probably needs a look. The real test is a clean build with no reference to d left, and lint recognising the annotations.